The member-edit screen calls Glide and EventBus through short, unclear method names (such as t(), e(), h(), f(), v(), A(), q()) rather than the libraries' documented API. This makes it hard to read and review, and it is at odds with the related house-member and description screens that are being moved to the same readable names. The screen should still show the member's face photo centre-cropped, subscribe to events while it lives, and ask the member list to refresh after a save. It should express all of this through the libraries' normal public calls.

In this activity, refreshFaceImage loads the face photo with Glide.with(this) followed by t(), then e(...) or load(...), then h(), cast to RequestBuilder and passed to into(mFaceImage). It does this once for a locally stored faceImagePath file and once for the member's remote getFaceImg() URL. The EventBus usage looks similar: f().v(this) in setup, f().A(this) in onDestroy, and f().q(...) to post HOUSE_MEMBER_LIST_REFRESH in showNameError. Nobody can tell from these names what the calls do. The sibling screens show the mapping I'm working from: DescriptionActivity's Glide chain becomes with, asBitmap, load, centerCrop, placeholder, error, into, and its EventBus calls become getDefault, register, unregister. The sort, add and update-face screens already call getDefault() but still post with q(...), which becomes post(...).

I am replacing each call with its documented name and leaving behaviour the same. That means asBitmap, load, centerCrop for both face-image branches, getDefault().register(this) where v was, getDefault().unregister(this) in onDestroy, and getDefault().post(...) for the refresh event. I am keeping the (RequestBuilder) cast and the surrounding control flow: the delete-button visibility, the placeholder mipmap when there is no face image, and the faceImagePath branch. A wider cleanup here would mix a naming fix with behaviour changes. The register call must stay in the same place in the setup code. The unregister must stay after presenter.onDestroy() in onDestroy, so the pairing is still balanced.

The add, sort, update-face and description screens move to the same names too. There are probably other callers of the short names elsewhere that still need a look. A test should check several things: the face image loads centre-cropped from both a local file and a remote URL; the activity is registered after creation and unregistered after destroy; and the HOUSE_MEMBER_LIST_REFRESH event posted from showNameError actually reaches the member list subscriber.